The spatial audio cycler still depends on the old device controller and reads the spatial audio mode from the current user object. It needs to work with the sound-effect binder that the other headset helpers now use, and read the mode from the shared cached settings. Otherwise the headset code stays inconsistent and may not build.

Today SpatialAudioCycler takes a DeviceController and serializes cycles with controller.mutex. It reads the current mode through UserManager.getCurrentUser().isSpatialAudioOpen(), adds one, and wraps the result so modes go 0→1→2→0. The neighbouring helpers, such as SpatialAudioUiUpdater, SpatialAudioRetry and ElneZoAdapterState, are moving to SoundEffectBinder, and ElneZoAdapterState already reads state through ServiceHub.cacheInterface. The cycler has to follow, or the constructor types no longer line up.

I'll change the constructor to take SoundEffectBinder and take the lock through the binder's job member. The name is odd for a lock, and I still need to confirm it is a Mutex so withLock keeps serializing quick taps. I'll read the mode from ServiceHub.cacheInterface.isSpatialAudioOpen() and drop the UserManager import. The increment-and-wrap logic stays the same. A test should pin that two concurrent runs never read the same starting mode, and that a starting value of 2 wraps to 0.